In the system-message list, a failed load-more causes the retry to skip a page, because the next request asks for the following page number. A page whose content comes back missing, rather than empty, can crash the list. Retries should re-request the same page, and a missing page should end the list the way an empty page does.

The load-more subscriber in SysMsgFragment probably advances `index` before it makes the request. The `onFailed` handler only sets `mAdapter.setLoadMoreError(true)` and leaves `index` as it is, and its comment even says the next retry asks for the next page number. That means a single network error silently drops a page of messages. The simplest fix is to decrement `index` in `onFailed`, so the retry repeats the page that failed. I still want to confirm where `index` is incremented, to be sure one decrement exactly undoes it and that the refresh path resets it on its own. I'll update the comment to match.

On success, `getContentList(dResultDomain.data)` may return null, and calling `isEmpty()` on it would then throw. I'll treat null the same as empty and call `setLoadMoreEnd(true)`. A test should fail one load and check that the retry asks for the same page number. It should also feed a null content list and check that load-more ends without an exception.